The vehicle list adapter keeps its layout inflater in a field named with a stray numeric suffix, and a lambda in the time dialog has a similarly awkward parameter name. These names read as noise and mislead maintainers. Give them plain, descriptive names without changing any behaviour.

VehicleAdapter stores a LayoutInflater taken from the context in its constructor. It uses that field only when no recycled row is available, to inflate list_item_vehicle before looking up child views into a DailyViewHolder. The field is called inflater5. The suffix carries no meaning, and since there is only one inflater it just invites the question of where the other four are. Renaming it to inflater is enough. It is private, so the only places to touch are the declaration, the assignment in the constructor, and the inflate call in the getView path.

The same kind of cleanup applies to TimeDialogFragment. The time-changed lambda names its first parameter timePicker1 only to avoid clashing with the timePicker field, and view states that role more plainly. Neither rename alters behaviour, so no new test is needed. A compile and a quick check that the vehicle list still renders, and that time changes still reach onTimeChanged, would confirm nothing was missed.